When two socket calls for the same event are in flight at once and the server never answers, each caller should get its own "network error" once the timeout passes. Any caller left hanging means a UI that waits forever, so every overlapping request must fail.

The service's callSocket takes a payload, an event name and a callback, and the existing test already checks that a single unanswered call reports "network error" after the computation scheduler moves forward. What I suspect is that the pending state is keyed by the event name alone. If so, a second call on the same action replaces the first one's callback or timeout, and only one caller ever hears back. I need to confirm that in the service code. The fix is to track each request on its own, not one slot per action, so every timeout fires for its own caller and never clears another's.

The test should sign in and put a TestScheduler in as the computation scheduler. It then fires two calls on an event nobody answers and advances the clock until the recorder holds two replies. Last, it asserts that both replies are "network error", so neither call is lost or answered twice.